The payment transactions screen wires its load-more behaviour through the shared FragmentCallbacks dispatcher from the orders module. That couples this screen to another feature's callback plumbing. It should ask its own view model for the next page directly when the list reaches the end, as the sibling profits, payouts and vouchers screens are being moved to do. Paging and state rendering should keep working as they do today.

At present PaymentTransactionsFragment passes FragmentCallbacks(this) to setOnLoadMoreListener, so a load-more request goes through a generic adapter from app.orders.state. That adapter probably reaches back into the fragment to find the view model, which is why the view model would need wider visibility. I want the listener to be a lambda that calls viewModel.onEndlessLoadPage() from the paymenttransactions package. The other screens wrap their page calls in viewModel.viewModelScope.launch. Whether this one needs that depends on whether onEndlessLoadPage is a plain function or a suspend function, so I'll confirm its signature. I'm making viewModel non-private to match the sibling fragments, though I should check whether anything actually needs it once FragmentCallbacks is gone. The controller call also moves from setController to withModels, the same API the other fragments now use.

The initial setLoading(false) stays, and so does the Dismiss event that resets loading after each page. A test should trigger load-more and confirm that exactly one page request reaches the view model per trigger. It should also check that the full accumulated state is rebuilt into the list on each emission. It still needs checking whether anything else references FragmentCallbacks or the viewModelScope import.